The feedback screen ends up with a second feedback fragment stacked on top of the first after a configuration change such as rotation, or after the activity is recreated from saved state. The screen should show exactly one feedback view every time, whatever the recreation path.

Right now the activity's setup always builds a new FeedbackFragment from the "conversation_id" extra and adds it to container 2131624163. When the activity is recreated, the FragmentManager probably restores the fragment that was there before. Adding a new one on top leaves two instances in the same container. They overlap, and the feedbackFragment field points only at the newer one.

My fix is to ask the FragmentManager first with findFragmentById on that container. If it finds a fragment, I keep it in the field. Only when it returns null do I create a fragment and commit the add. I could instead check whether savedInstanceState is null, but I would need to confirm it reaches this code. Looking in the container is direct and does not depend on that. The restored fragment should keep its own arguments, so the conversation id is not lost. A test should rotate the screen and check that the container holds a single fragment and that the field points to it.